The customer home screen's fragment code calls the fragment manager and transaction through single-letter methods (a, b, c). This makes the code hard to read and maintain. It should use the readable AndroidX method names, as the other screens that host fragments should too, and showing the home fragment must keep working exactly as before.

Right now showHomeFragment gets a transaction from getSupportFragmentManager().a(), sets the slide animations with setCustomAnimations, calls b(R.id.container, homeFragment, "home_new_page") and then c(). The comment says the container should hold only one home fragment, so b is meant as replace and c as commit. Going by its FragmentTransaction return type, a is beginTransaction. These short names are unclear and nobody can read intent from them. I'll switch to beginTransaction, replace and commit. I keep the same container id, tag, animations and single commit. I don't add the fragment with add, because that would stack duplicate home fragments.

The same naming problem shows up across other activities, fragments and an adapter. In those, ActionBar a/b calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and findFragmentByTag and popBackStack are restored. Each one needs mapping from context, not a blind rename: b means replace on a transaction but setDisplayHomeAsUpEnabled on the action bar. Also, on a transaction, a means setCustomAnimations in one call and add in another, depending on the arguments. A test should confirm the home fragment is found under "home_new_page" and that only one sits in the container.